The offline toast in PointTableFragment passes a bare 1 as its duration, and the response check compares against a bare 200. Both should use the named Android/Java constants, so that intent is clear and the literals stay consistent with the other fragments doing the same thing.

Right now PointTableFragment shows "Please Connect internet" with Toast.makeText(..., 1). It only works because 1 happens to equal Toast.LENGTH_LONG. The AsyncTask treats the response as parseable only when connection.getResponseCode() == 200. Both are magic numbers. Switching to Toast.LENGTH_LONG and HttpURLConnection.HTTP_OK keeps the values identical, so behaviour doesn't move. The long toast stays long, only HTTP 200 is parsed, and any other status, network error or parse failure still makes the task return null. I'm not adding any new helper or constant of my own, since the platform ones already say exactly what is meant.

The same literals show up in ScheduleFragment and TeamListFragment, and there is an SDK_INT >= 26 check in MyFirebaseMessagingService. I'll replace those with their named equivalents too, including Build.VERSION_CODES.O, so the codebase is uniform. Since this is value-preserving, a test only needs to confirm that the offline path still shows a long toast and that a 200 response is still parsed.